Screens in the app do not report page views or page exits to analytics. Opening the login screen, or a Flutter page such as the hotword-analysis page reached through a deep link, sends nothing when the screen comes to the foreground or leaves it. Product analytics needs a page-view event with the page's meta id and current-page name whenever a screen becomes visible, and a matching page-exit event when it goes away. Both native and Flutter-hosted screens should do this automatically.

Right now the native base activity, BaseActivity, handles routing around startActivityForResult. The Flutter container base, XmFlutterActivity, deals with status-bar transparency in onCreate. Neither one touches the tracer during its lifecycle, so no screen emits pageview or pageExit records. Writing tracing code in every screen would be repetitive and easy to forget. The natural hook is the two base classes. I'll override onResume and onPause in both, and have each call TraceUtils.tracePageView or tracePageExit with getClass(). That keeps the mapping from activity class to metaId and page name inside TraceUtils.

The Flutter side has an edge case. One container class serves many pages, so the page name for XmHotFlutterActivity probably comes from the launch intent's URI, here "qting://hotwordAnalyze", and not from the class alone. I still need to check that TraceUtils resolves this correctly from the class. Doing the tracing in onResume and onPause, not in create and destroy, means returning to a screen is counted again, which is what visibility tracking wants.

The test should drive real activities through Robolectric against the local analytics endpoint. It uses a fresh user, so events are sent one at a time. After setup, it waits for a pageview and checks the metaId and props.currPage, and checks that there is no pageExit yet. After pause, it checks the pageExit with its id and page. For login that means 3539/3540 with "login". For the hotword Flutter page it means 3565/3566 with "hotwordAnalyze".